Several bridges build instances of library-private classes by reflection, and each one copies the same lookup-by-parameter-count, make-accessible, construct sequence. The library lambda factory is one of them. That repetition should go so the construction logic lives in one place and all these bridges behave the same way.

Right now newLibraryLambda does its own reflection. It loads the class by name, takes the first declared constructor whose parameter count is captured.size + 1, sets it accessible and calls newInstance with the captured values followed by null, which is the missing completion. The lazy-list, lazy-grid, saveable-holder, paging, text-annotator and media codec bridges each carry a slightly different copy of this. Some pick first() without checking the count, and one uses getDeclaredConstructor with an explicit type.

I'm adding a shared newPrivate(className, vararg args) helper beside privateMethod. It matches on args.size, so here I pass the captured values spread out with a trailing null, and the count becomes captured.size + 1 as it was before. That keeps the behaviour identical. Bridges that used first() or an explicit signature now match by count instead, which could pick a different constructor if a class has several with the same arity. Those classes probably need a look. A test should check that a library lambda is built with its captured values in order and a null completion.